Several Robolectric activity tests (Morse, Main, Maps and others) each build their own fake back camera with a flash unit. Each also carries its own copy of the loop that idles the main looper until a condition holds or a timeout passes, and some repeat the torch-state check too. The copies are near-identical and have already started to drift: one test has its own wait loop. This makes every new camera-driven test pay the same boilerplate and risks the copies behaving differently. The tests should share one definition of the fake camera, the torch check and the wait, so they set up the host the same way.

Right now MorseActivityTest has a @Before method, addBackCameraWithFlash, that builds ShadowCameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE. It adds camera "0" through ShadowCameraManager and registers a TorchCallback that appends each enabled flag with a timestamp to changes. It also has a private waitUntil. That loop idles the main looper 50 ms at a time, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms. MainActivityTest holds the same code plus a torchOn helper. MapsActivityTest inlines its own camera setup and a slightly different waitFor loop.

I move the camera setup, torchOn and waitUntil into top-level functions in the base test package so every test imports the same ones. The setup takes a lambda for torch changes, so MorseActivityTest can keep recording (Boolean, time) pairs into changes. Tests like MapsActivityTest pass nothing and take the empty default. A shared base class is the other route, but it would force a superclass on tests with different setups. Plain functions with a CameraManager argument fit better. In the shared version I register the callback before adding the camera; I probably need to check that no test depended on the old order. MorseActivityTest keeps its own idle helper, because its other code still uses it. Only the camera-related imports and the Shadow imports go.

Here the @Before method becomes setUpCamera, so its name no longer clashes with the imported function it calls. The other tests that still define their own copies need the same treatment; the cut-off files also switch to the shared imports. The existing Morse timing assertions should pass unchanged. That shows the callback still records every torch change and the wait still times out with the same message.